In the plan-choosing popup's setup code, the grid layout managers and one of the adapters have numbered, meaningless names such as layoutManager2, layout1 and adapter1. It is hard to tell which recycler each one belongs to. The names should say what they are for, and behaviour should stay the same.

In ChoosePlanPopupOutside, the dialog setup builds a two-column GridLayoutManager for durationRecycler and stores it in layoutManager2. It builds another for delTypeRecycler and stores it in layout1. The PlanPopupAdapter made from deliveryType is stored in adapter1. There is also a mutable var named adapter, which is created first and then handed to deliveryRecycler. With these numbered names, a reader has to trace each assignment to learn which recycler a variable serves. I'll rename them to durationLayoutManager, delTypeLayoutManager and delTypeAdapter so that each one matches its recycler's name.

These are locals that are used only in the line that follows, so a pure rename is enough. I'm leaving the shared var adapter alone: it is reused and reassigned, and renaming it would need more care than this cleanup warrants. Nothing outside this method should refer to these locals, so no other file needs to change. No test needs to change either. A build that compiles and a quick look that both grids still show two columns are enough to confirm it.